The editor fragments' bitmap-setup code is cluttered and misleading. A `Matrix` is created with `new Matrix()` and then thrown away because it is immediately replaced by the result of `Util.ratio`. The decode bound is stored in variables named `i` or `sampleSize`, although it is a pixel size, not a sample size. Several casts do nothing, and a filter result goes through a pointless temporary. I want this code to read plainly, so the next person touching image sizing or cropping is not misled. What the editor shows and saves must stay exactly the same.

In `createBitmap` the fragment works out a decode bound with `Math.round(Math.max(defDisplayW, defDisplayW) * 9 / 5)` and stores it in `i`. The sister fragment stores the same value in `sampleSize`. Both names mislead. The value goes into `Util.customDecodeFile` as a maximum width and height in pixels, and the comment says 1080 gives 1944. Android readers will take "sampleSize" to mean a power-of-two subsampling factor, which it is not. I will call it `bound` in both fragments so the name matches what the comment describes.

The main clutter is the `Matrix` pattern that appears in `createBitmap`, the crop dialog's Done handler, the overlay code and `SaveFragment.maskImage`. Each allocates `new Matrix()` and then overwrites it with `Util.ratio(...)` on the next statement or a few lines later. In `createBitmap` the matrix is only used inside the `bitmap != null` branch, yet it is allocated before the check. So I will declare it where `Util.ratio` produces it, scoped to that branch. In the Handify commit paths `m` is already declared earlier, so there I only drop the extra `m = new Matrix();` and keep the assignment. I am not changing the `postRotate(rotate)` order after the fit scaling. That order is what keeps EXIF-rotated photos upright.

Several casts add nothing. `(float) (defDisplayW * 0.95f)` is already a float expression. `(float) StaticItems.defDisplayW` passed to `Util.ratio` widens implicitly, and `Util.ratio` already accepts the int `bit.getWidth()` elsewhere. `(int) StaticItems.defDisplayW * 95` only makes sense if `defDisplayW` were not an int. The surrounding uses suggest it probably is an int, so that cast should be a no-op. I need to confirm the field's type before dropping it. If it turned out to be a float, `setAspectRatio` would stop compiling, so the compiler will catch that immediately. The `((EditorActivity) getActivity()).finish()` cast is also unnecessary because `finish()` lives on `Activity`. Dropping it also means the cancel path no longer depends on the host being an `EditorActivity` specifically. `SaveFragment` genuinely reads the `bitmap` field from `EditorActivity`, so that cast stays.

In `getFilter` I will rename `localGPUImage` to `gpuImage` and return the `Bitmap.createBitmap(...)` result directly. I considered going further and merging the near-identical `createBitmap` and crop-dialog code of the two fragments into a shared helper. They differ in small ways, though: a 0.75 versus 0.7 height factor, `setImageBitmap` versus `setImage`, and a different crop aspect. That is a structural change with its own risk, and it does not belong in a cleanup meant to preserve behaviour.

The edge cases I care about are the ones whose behaviour must not move. When `customDecodeFile` returns null, the else branch still calls `getActivity().finish()`. The Cancel button and Back still dismiss, finish and start `MainActivity`. The crop's Done still fits the crop into a width-by-width square and assigns the `photo` field rather than a local. The overlay still scales the resource to `bit`'s dimensions before drawing with `SCREEN`. None of the arithmetic changes: `9 / 5` stays integer division on the same expression, and the 95 and 75 multipliers are untouched.

Since this is meant to be behaviour-neutral, a test should pin down outputs rather than structure. For a fixed `defDisplayW` of 1080 the decode bound should still be 1944. The bitmap handed to the cropper should have the same dimensions and rotation as before for a rotated JPEG. The cropped `photo` should still fit within a `defDisplayW` square. `getFilter` should still return a bitmap the size of `photo`. A build on its own already checks the cast removals.